NewBiePresenter still uses its own dedicated view interface, while sibling presenters should share a common view contract. Its lifecycle provider is typed with an unclear rxlifecycle2 type name. Bring it in line with the shared listener contract and the real LifecycleProvider type so the presenters stay consistent and build together.

Right now NewBiePresenter extends BasePresenter<NewBieView>, imports view.NewBieView, and stores a com.trello.rxlifecycle2.b_2 that it takes through its constructor. That type name is unclear, and the per-screen view interfaces are being folded into shared contracts. AdPresenter, UserActivePresenter and SwitchControlPresenter move to api.ApiListener. The GenerateOrder and ExchangeInfo presenters move to contract.VipActionView with renamed callbacks. So I retype this one to BasePresenter<ApiListener> and switch the field and constructor to com.trello.rxlifecycle2.LifecycleProvider. That matches the siblings exactly and avoids a second, competing convention.

Anything that calls getView() in the rest of the file now has to resolve against ApiListener's methods, so I need to check those calls still compile. Every caller that constructs NewBiePresenter or attaches a NewBieView probably needs updating too. The lifecycleProvider value passed to bindLifecycle should work unchanged. A test should construct the presenter with a LifecycleProvider and attach an ApiListener view.